The class `util.Holder2` has a vague, numbered name. It collides in spirit with other `Holder2`/`Closeable2`-style classes in different packages and says nothing about what it holds. Readers of `TaskCallback` and `BackendRegistry` cannot tell what the config object is. It should get a descriptive name wherever it is used.

Today `TaskCallback` builds a `util.Holder2` in two places. In `get()` it wraps the context taken from the `ContextHolder` target, a `TimeoutPolicy(5)`, an `EmojiLoader(4)` and the tag 17. In the three-argument constructor below API 25 it wraps a uri, a description and a subject with the tag 29. Both uses pack three values plus an int tag, so I am renaming the class to `TripleHolder`. There is also an unrelated `holders.Holder2` with an `entries` field, and I am renaming it too. That way the two no longer share a name that means nothing. This is a pure rename, with no change to the constructor arguments or tags. A wrapper or subclass would leave the confusing name in place.

Every reference has to move together. That covers the import and both construction sites here, the comment about the pre-25 path, the `config` field and constructor parameter of `BackendRegistry`, and the cast in `TransportTest`. The sibling renames of `Closeable2` and `holders.Holder2` touch `DispatchTask` cases 25 and 27 and their test. Any remaining references elsewhere still need a search. The existing tests only need their renamed references to compile and pass. `backendPerNameWithItsConfig` still checks that `get()` yields a config that `BackendRegistry` accepts and that each backend name maps to a single instance.